The in-game pause menu no longer builds against the rest of the game. The list widget, the music/sound settings, the canvas state-switch flag, the map object and the save helper have all been renamed elsewhere, but this menu still refers to them by their old names. The menu should use the current names so it compiles again. Its behaviour must not change: the sound option still steps within 0 to 3 and applies on every press, save and load still work, and the shop choice still leads to the shop.

GameMenu is the menu opened during play. It holds two list widgets, listMenu and choiceMenu, both built from UiPainter.palette. State 3 is a sound setting: four keys, or the indexSecond button, lower an index; four other keys, or the indexThird button, raise it. The index is clamped to 0..3 and applied after every press, even when the clamp leaves it unchanged. Other states save the game, load a save, or go to a state stored on the canvas. Today the menu reaches all of these through game.music.trackIndex, trackNames and apply(), game.switchPending, game.currentMap and its mode field, PlatformCheck.writeSave() and PlatformCheck.hasSaveData(), and it builds its lists as ScrollMenu.

The cause is that those pieces have been renamed in the files around this one. ComposeScreen now builds ListPanel from UiPainter.palette instead of ScrollMenu, and ChoiceScreen already uses ListPanel. Battlefield reads owner.world.currentStage, so the canvas field for the map is now world. The new names this file needs are ListPanel; soundLevel, soundLevelNames and applySound() on the music object; stateChanged on the canvas; world with a direction field; and execute() and hasSave() on PlatformCheck. Until this file uses them it will not compile.

I am renaming at each use rather than adding forwarding members with the old names on the music object, the canvas or PlatformCheck. Old names kept alive beside new ones for one caller would blur which name is meant, and the other screens are being moved to the new names too. Each change here is a plain substitution, so the control flow stays as it is. I also update the comments that name these fields, so the note on the sound clamp, the one saying the names array needs at least four entries, and the one about the map possibly being null describe the fields the code now touches.

Some cases need care. The clamp bounds stay at 0 and 3, and since draw indexes soundLevelNames by soundLevel, that array probably needs four or more entries; I should check its length where it is declared. Shop choice 0 still checks world for null before setting direction to 4, and then sets nextState to buyState either way. Save step 0 sets archiveStep to 1 on both branches, world or no world. That stays as it is, since this is a rename. The save is written only once dialogBox.drawMessage returns true, now through execute(), and then the step, the box and the state are reset. Load step 0 still builds a PlatformCheck before asking the static hasSave(), going to step 1 or step 2 from the answer.

I still need to check a few things elsewhere. Does applySound() on the music object do what apply() did for this screen? Is direction really the field that took over from mode for this purpose? Does execute() write the save the way writeSave() did? I only know their names, so I should read each one. I should also search for any remaining ScrollMenu, switchPending or currentMap users in files not yet converted.

For tests, the first bar is that the project compiles. Beyond that, a test should check that in state 3, pressing lower at 0 leaves soundLevel at 0 and pressing raise at 3 leaves it at 3, with applySound() called on each press in both cases. It should check that choosing list entry 6 sets stateChanged and sets nextState to saveState. It should check that load with no save data reaches loadStep 2, and that shop choice 0 sets nextState to buyState even when world is null.